The image-picker setup class that customises the picker (status bar and background colours, folder-list behaviour, item views, Glide image loading, toasts, the progress dialog and the 20 MB selection limit) only builds against opaque, single-letter types and methods such as `a6.a_2`, `c6.a_2`, `x5.a_2` and `f`, `g`, `j`, `r`. Those no longer match the picker, Glide and toast APIs the rest of the app now uses. It should implement the picker library's real presenter interface under its real names, with identical visible behaviour, so it compiles and can be maintained.

Today the delegate implements an interface called `a6.a_2` and overrides methods named `f`, `g`, `j`, `k`, `m`, `n`, `p`, `r` and `l`. Their parameters have types like `x5.a_2`, `x5.g_2`, `v5.a_2` and `x5.b_2`. The UI config is a `c6.a_2` filled in through setters `v`, `x`, `s`, `w`, `u`, `q`, `r`, `t` and `p`. Sizes go through `b6.g_2.a`. Glide is imported from bare `load` and `request` packages and called through `Glide.u` and `RequestBuilder.X`. The toast helper comes from `util.ToastUtils`. The intent of each piece is clear from the comments, but the names say nothing. Neighbouring code is moving to the real APIs: `ImagePicker.preview`, `OnImagePickCompleteListener`, `ImageItem.getPath`, OkHttp's `MultipartBody.Builder`, RxJava's `Observable`, and a `ToastUtils` in package `toast`. So this class has to follow or it stops compiling against them.

My approach is a pure rename, not a rewrite. I map each override to the matching `IPickerPresenter` method:
- `f` becomes `interceptCameraClick`, `g` becomes `getUiConfig` and `j` becomes `displayImage`.
- `k` becomes `tip` and `m` becomes `overMaxCountTip`.
- `n` becomes `interceptPickerCancel` and `p` becomes `showProgressDialog`.
- `r` becomes `interceptItemClick` and `l` becomes `interceptPickerCompleteClick`.

The parameter types become `ICameraExecutor`, `ProgressSceneEnum`, `BaseSelectConfig` and `IReloadExecutor`. The `PickerUiConfig` setters keep the same order and values: show the status bar, status bar `#F5F5F5`, black picker, single-crop, preview and crop-view backgrounds, folder list open direction 2. The anonymous provider becomes a `PickerUiProvider` whose overrides are `getBottomBar`, `getFolderItemView`, `getItemView`, `getPreviewControllerView`, `getSingleCropControllerView` and `getTitleBar`.

Writing a local adapter that wraps the old interface instead would keep two parallel vocabularies alive. It would also not help the callers, which already speak the library's names. Renaming in place is the smallest change that keeps behaviour identical.

The mappings I need to double-check are the ones where the old names give no hint. `exitCallback.b()` is being mapped to `takeVideo()`, and I should confirm in `ICameraExecutor` that this is the method `b` corresponds to. `data.q()` and `data.n` become `getUri()` and `path`. The 20 MB check then reads `new File(data.path).length()`. `Glide.u(...)` and `.X(...)` become `Glide.with(...)` and `.override(...)`, still passing `Integer.MIN_VALUE` for non-GIFs and `size` for GIFs. The decode format stays RGB_565 for GIFs and ARGB_8888 otherwise.

The edge cases must come through unchanged:
- The folder-list open max margin starts at 0 and is replaced by `PViewSizeUtils.dp(context, 100f)` only when the context is non-null.
- `interceptCameraClick` returns false for a null or destroyed activity on API 17 and above.
- `tip` ignores a null context, while `overMaxCountTip` calls `getString` before that guard, so it still needs a non-null context.
- The `WXItemView` and `WXTitleBar` casts still throw if the superclass returns a different view type.
- The progress dialog text still chooses the crop message only for `ProgressSceneEnum.crop`.
- `interceptPickerCompleteClick` still returns false.

Within this class, the comments that mention the old names (`q()`, `n`, `X`, `super.c`, `super.f`, `k`) need the new names so they stay accurate. Any other implementer or caller of the old presenter interface probably needs the same treatment, and I'll search the project for remaining references to the old `a6`, `c6` and `x5` names.

A test should pin down the behaviour rather than the names:
- `getUiConfig(null)` yields a margin of 0, and a real context yields the dp value for 100.
- The colours and direction match.
- `interceptItemClick` returns true for a file larger than 20971520 bytes, and not for a missing file, whose length is 0.
- `overMaxCountTip` with a count of 3 produces the header text, "3", then the item text.
- `showProgressDialog` picks the crop message only for the crop scene.